In ComposeJobsTest, one local variable, `_border_element`, uses snake_case, but the other locals around it are camelCase (`_chain`, `_block`, `_background`). The test should follow one naming style so it reads consistently and is easier to maintain. Its behaviour must not change.

The test takes the single composed node from `_composer.nodes`, casts it to `tb1` and reads its `elements` list into `_chain`. It checks that the leading part of the chain equals `_head`. The second-to-last element is cast to `il` and the last one to `vk2`. Then it asserts the border element's width, brush colour and shape, and the block's shape and colour. The only problem is the name `_border_element`, which breaks the camelCase-with-underscore-prefix style used by the other locals. Renaming it to `_borderElement` fixes that.

This is a pure local rename. It has to cover the declaration and the three assertions that read `width`, `brush.colour` and `shape`. The casts, indices and assertions stay exactly as they are. Other snake_case names elsewhere in the project may also be getting tidied, and those probably need a look. No new test is needed: the existing assertions must still compile and pass unchanged.